Several of our Robolectric test bases each carry their own private copy of the same helpers. Each copy walks the view tree for an overlay or a described view, or scans the shown dialogs for an alert with a given message. The purchase job tests have their own static alert lookup, and the library job tests have a separate one under another name. These copies drift apart and make every new test base repeat the same loops. I want the purchase tests to use the one shared way of finding an on-screen alert by its message text that the other test bases use. Their checks must behave exactly as they do today.

Today `PurchaseJobsTestBase` defines a static `message(String)`. It goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is an `AlertDialog`, is still showing, and whose shadow's `getMessage()` equals the text as a string. Otherwise it returns null. It is used in three places. One is the subscription test's wait for the unpaid message. Another is the wait for the `purchase_invalid` refusal. The third is `assertMessage`, which checks the alert is present when a text is given and that the `purchase_billing_unavailable` alert is absent when none is given. `LibraryJobsTest` has its own `dialog(...)` doing the same job. The viewer test bases likewise each have their own tree walks for overlays. The same loop lives in several files for no good reason.

The shared test base is getting a common alert lookup, so I will point every call here at that and delete the local `message`. I could keep `message` as a thin wrapper around the shared one. That would only leave a second name for the same thing, and the library tests are dropping their `dialog(...)` name too. The shared lookup has to keep the current meaning: only dialogs that are still showing count, the message must match exactly, and a miss returns null. Both `assertMessage`'s null test and the `waitFor` conditions depend on that null. The case where `unpaidMessage()` is null should stay as it is, falling back to counting `/receipt` requests.

Dropping `message` leaves the `AlertDialog`, `Dialog` and `ShadowDialog` imports unused, so they go as well. `message` was static and package-visible. I still need to check whether any subclass or other test in the package calls `PurchaseJobsTestBase.message` and move those callers over too. No new test is needed. The existing purchase tests should keep passing unchanged, which pins down that the shared lookup finds the refusal and unpaid alerts and reports the billing-unavailable alert as absent exactly when it did before.